On the manage-watchlist screen, each group fetched from the server is saved locally and shown as a row, but the row never carries the group's real stored id. Instead it is given the group's instrument count in that slot, so any later action that looks a group up by its id can hit the wrong group or none at all. Each row should end up holding the id the database actually assigned to its group, so that row actions reach the right stored group.

Today `saveGroupWithInstruments` deletes the group by name, inserts the new `GroupEntity` (built with id 0L), and, if instruments are present, calls `saveGroupInstruments`. That method looks the stored group up with `getGroupByNameAndStatus`, and the shadowing `group` parameter in `accept` gives the real `groupId`, which is used only to link scrips. Meanwhile the fragment builds its `WatchItem` straight away and passes `response.instruments.size` both as the second argument and as the count. That second slot is probably the group id, so the row holds the instrument count where the id belongs. The real id only exists once the async insert and lookup finish.

I could hold off adding the row until the save completes, but that changes the order and timing of the list the user sees. It is simpler to hand the fragment's `watchlists` list down through both save methods and, once the lookup returns, set `groupId` on every row whose `groupName` matches the stored group. The fragment then creates the row with 0L in that slot. The callback runs later on the UI scheduler, and the list is passed by reference, so the row added right after the call is probably already there when the id is filled in.

There are some edge cases. If the instrument list is null, `saveGroupInstruments` is never reached and the row keeps 0L. If the lookup fails, the same happens. Rows with the same name all get the id. I still need to check whether the adapter needs a refresh after the id changes. A test should confirm three things: a saved group's row ends up with the stored id, rows with other names are untouched, and a null instrument list leaves the id at 0L.